The bottom-sheet apply presenter's factory still resolves page-view tracking through the old com.stepstone.base.domain.repository.PageViewTrackingRepository type. Event tracking already goes through app.repository.EventTrackingRepository, and other presenters and SearchFragment are moving to app.repository.PageViewTrackingRepository. The factory should obtain and pass the page-view tracking repository as the app.repository type. That keeps it consistent with the presenter's dependencies and with the rest of the tracking wiring.

Right now SCBottomSheetApplyPresenter$$Factory imports com.stepstone.base.domain.repository.PageViewTrackingRepository. It looks it up with targetScope.c(PageViewTrackingRepository.class), casts it to that domain type, and passes it to the presenter's constructor with the other dependencies. EventTrackingRepository in the same factory already comes from app.repository, so page-view tracking is the odd one out. Other factories, and SearchFragment's injected field, are being pointed at app.repository.PageViewTrackingRepository, so this factory should follow.

The smallest fix is to change the import to app.repository.PageViewTrackingRepository and cast to that type. Because the lookup key is written as the simple class name PageViewTrackingRepository.class, changing the import changes both the declared type and the key the scope is queried with. That differs from some sibling factories. They keep the old fully qualified class as the lookup key and only retype the local variable, so there the key does not change. Here the scope must have a binding for app.repository.PageViewTrackingRepository, or resolution will probably fail at runtime. I still need to confirm that the module wiring binds that type in the scope this presenter uses.

The constructor's parameter type also needs a look. SCBottomSheetApplyPresenter should accept the app.repository type, or this won't compile. The argument order stays the same. A test should build the presenter through this factory from a scope with a binding for app.repository.PageViewTrackingRepository. It should check that the presenter gets exactly that instance.